The Robolectric tests that open a name's meaning dialog reach into it the long way. Every time they repeat shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView() just to get at the dialog's custom view, in the names tests and in the search tests alike. This is noisy, easy to copy wrongly, and hides what each step is checking. The tests should fetch the last shown dialog's custom view in one short, shared, readable way. Every existing assertion and click should stay exactly as it is, so the tests read more like the user's steps through the app.

Right now NamesTest, for both the meaning dialog and the favourites dialog, reaches the dialog's custom view through the Robolectric shadow each time: shadowOf on ShadowAlertDialog.getLatestAlertDialog(), then getView(). Sometimes it does this three times in a row for the same dialog. One spot uses shadowOf(dialog).getView() with an AlertDialog already in hand, and another stores the result in a local View. SearchTest repeats the same chain twice. Nothing is broken. The chain is just boilerplate repeated across test classes, and it buries the behaviour under test.

Both test classes extend AppFlow, and AppFlow already holds shared steps such as press and the store-intent check. So the right home is a small static helper there that returns the custom view of the latest alert dialog. The alternative is a private helper in each test class, but that would duplicate the code again, and AppFlow is exactly where the project puts "the user's steps through the app". AppFlow then needs the ShadowAlertDialog import. SearchTest no longer needs it, since its only use was this chain, so I drop that import there. NamesTest keeps using ShadowAlertDialog.getLatestAlertDialog() for the title check, so its import probably stays. I should still look at its imports.

There is one subtlety. In the first test I replace shadowOf(dialog).getView() with the helper, which reads the latest dialog rather than the local one. That is fine here because dialog is itself the result of getLatestAlertDialog() and nothing opens another dialog in between. After each performItemClick, the helper has to be called again rather than cached, because each click shows a new dialog. The calls that follow clicks do exactly that.

This is a pure refactor, so the tests themselves are the check. Every assertion should still hold: the texts, share strings, toasts, favourites file contents, list counts and listFavNames size all stay the same. If the helper picked the wrong dialog, the textName, textFavName and share assertions would fail right away.